The Format Boundary dialog does nothing today. It cannot be built around a boundary's current format, its shape list is empty, and both OK and changing the shape throw UnsupportedOperationException. Users need to open it on a boundary and see its current shape, cloud amplitude, cloud frequency, padding, fill colour and line colour. Each edit should reach the boundary as it is made. Amplitude and frequency should be usable only when the shape is a cloud, and OK should close the dialog. Without this, boundaries cannot be reformatted at all.

Right now FormatBoundaryDialog is a bare JDialog. It has public fields for the sliders, the shape combo box, two GaiaColorChooser fields and a controller, but nothing ever sets them. okAction and shapeChanged both throw UnsupportedOperationException. The CloudShape enum has no constants. FormatBoundaryController only has outgoing calls: setShape, setAmplitude, setFrequency, setPadding, fillColorChanged and lineColorChanged. It has no way to ask what the boundary currently looks like, so the dialog cannot start from the real state. The file also carries a huge wildcard import block that it does not need.

The first step is to give the controller getters for shape, amplitude, frequency, padding, fill colour and line colour. The dialog can then take an owner Frame and a controller in its constructor and set every component from those values. Any class that implements FormatBoundaryController will need the new getters, so I still need to look for implementers. CloudShape gets RECTANGLE, ROUNDED_RECTANGLE and CLOUD, and the combo box is typed to it. I'll make the dialog extend the shared dialog base that the password dialog is also moving to. That base gives me the OK text, the labelled form and the layout helpers, so I don't rebuild the same panel here. The fields become final and package-visible, which lets a test in the same package reach them.

The wiring goes into small listener classes: FormatBoundaryShapeListener, the amplitude, frequency and padding listeners, the fill and line colour listeners, and FormatBoundaryOkListener. I'm not putting anonymous classes in the constructor. Each change is passed on to the controller at the moment it happens. That makes okAction just a close, because there is nothing left to apply. I still need to check that each listener calls what I expect. The shape listener should call both setShape and the dialog's shapeChanged. The colour listeners should call fillColorChanged and lineColorChanged.

The frequency slider is the odd one. FormatBoundaryFrequencyListener reads the slider inverted, against SLIDER_MAX of 100, so the slider's starting value has to be 100 minus the controller's frequency. Otherwise the knob jumps the moment the user touches it. I'll leave a comment about this, since it is easy to "fix" by mistake. All three sliders run from 0 to SLIDER_MAX and are built by one createSlider helper.

Order in the constructor matters. I set the combo box's selected item before adding its action listener, and pass each slider's value to its constructor before adding the change listener. Done that way, opening the dialog tells the controller nothing. I also call shapeChanged with the starting shape, so amplitude and frequency start disabled for anything that isn't a cloud. shapeChanged just enables both sliders when the shape is CLOUD and disables them otherwise. The test builds the dialog with a null owner, so the base class has to accept that.

The test should use a fake controller that returns a rectangle with amplitude 10, frequency 20 and padding 5, and records every call. It should check that the frequency slider starts at 80 and that amplitude and frequency start disabled. Then it should select CLOUD and check both sliders turn on. Setting amplitude 30, frequency slider 70 and padding 12 should reach the controller as amplitude 30, frequency 30 and padding 12. Switching to ROUNDED_RECTANGLE should record the shape and disable amplitude again. The full recorded list should match exactly, which proves that building the dialog sends no calls.